Calling WhyMns.psContent on a local HTML file crashes in both directions. A missing or unreadable file throws a NullPointerException where a failure message should go out. A readable file fails during parsing or after it. The method should parse a valid page without throwing and simply return when the file can't be read, even though no handler or adapter is supplied.

In this part of psContent, myHandler, youList and myAdapter are all set to null just before parsing. When Jsoup.parse throws an IOException, the catch calls myHandler.obtainMessage, which is a NullPointerException. When the file parses, the loop probably adds items to youList, and that is also null, so the add fails. That exception is caught by the outer catch, which again touches the null myHandler. Even if the loop finishes, the later myAdapter.notifyDataSetChanged() would dereference null. No path through this block works.

Nothing here receives a handler or adapter, so I make youList a real empty ArrayList and guard each use of myHandler and myAdapter with a null check. I keep the existing message-sending code for cases where they are non-null, and I don't rework the signature to pass them in. That would ripple into callers, and I would still need to look at those callers first. The result is that parsed items stay in youList and failures go unreported, and I'll say so in a comment. closeDialog() still runs before the adapter check. A test should write a small page with a vInfo block, call psContent on it, then call it on a path that doesn't exist, and expect neither call to throw.